The shared pieces behind the goods shop window management screen have been reworked: the goods view model, the shared list adapter and its item layout, the empty-state view, the title bar listener, the view-model result callback and the goods item bean. The screen still talks to them the old way, so it no longer builds. Even with that fixed, its row click handling listens for item view ids that the reworked layout no longer uses, so select, pin-to-top and edit taps would do nothing. The screen must build again and behave exactly as before on the reworked components.

This activity reaches its collaborators through Java-style accessors. It calls `getItemSelect()`, `getTopGoods()`, `getItemUnSelect()`, `getGoodsLiveDataItem()`, `getGoodsAllNumber()` and `getAllList()` on the view model, and `getRefreshLayout()` on `NotDataView`. It registers its result callback through `setViewModelResult(...)` and writes `updated` on `GoodsShopWindowItemBean`. In the adapter click listener it branches on `R.id.view_select`, `R.id.iv_top` and `R.id.tv_amend`. The sibling screens that share the same adapter and view model use `img_select`, `img_refresh`, `allList`, `isUpdated` and `viewModelResult = ...`. That tells me the shared types now expose Kotlin properties. Several of those properties hold function values, such as `itemSelect`, `topGoods`, `itemUnSelect` and `refreshLayout`, and Kotlin code cannot reach a Kotlin property through a `getX()` call. So the calls here have to become property reads.

The fix in this file is therefore mostly mechanical. I read `viewModel.itemSelect`, `topGoods`, `itemUnSelect`, `goodsLiveDataItem`, `goodsAllNumber` and `allList` as properties, and I keep the explicit `.invoke(...)` so each call site stays recognisable. I could call them directly, as `SortGoodsDetailActivity` does with `itemSelect(position)`, but invoke is just as correct and keeps the edit small. The boolean on the bean is now `isUpdated`, following the Kotlin naming for boolean properties, so the edit-result path writes that. The result callback becomes an assignment to `viewModelResult`, with an anonymous object implementing `BaseViewModel.OnViewModelResult`.

Two signature shifts matter. `result` now takes `Any?`, so my override has to match. The existing `t==602` check works unchanged, because a null simply fails the comparison and leaves the list alone. `TitleBarClickListener` is now apparently a class rather than an interface, since the other screen using it also adds a constructor call. So the object expression needs `TitleBarClickListener()` or it won't compile. The `rightClick` body stays as it is.

The id change carries the real behaviour risk. The shared item layout now exposes `img_select`, `img_top` and `img_refresh`. I map select to `img_select`, pin-to-top to `img_top`, and the edit action behind the old `tv_amend` to `img_refresh`, which matches how the other screens map their edit branch. If I skipped this, the `when` would just never match and fail silently at runtime, not at build time. I still need to check the new item layout to confirm that `img_refresh` really is the edit affordance and that `img_top` is still shown when `isTopVisible` is left at its default here.

The edge cases stay as they are. A null emission from `goodsLiveDataItem` still adds nothing but still updates the empty view and closes the header or footer. The out-of-range guard `clickPosition<viewModel.allList.size` keeps its meaning, and `clickPosition` is still reset to -1 afterwards. The image is patched only when `imageEdit` is true, the title is always overwritten even with null, and the 121 request/result pair still clears the selection through `itemUnSelect`. `goodsId` is assigned the result of `itemSelect` without a cast, whereas the sort screen casts it `as String`. I need to confirm the property's declared return type so that assignment still type-checks.

For verification, a UI-level test should tap each of the three row icons and check the outcome. Select should update `goodsId` and the selection UI, top should trigger the pin-to-top call, and edit should open the edit screen and record `clickPosition`. Returning from edit should update the row's title, set `isUpdated`, and patch the image only when `imageEdit` is set. A 602 result should clear the adapter and show the no-network state, and a 121/121 result should clear the selection.